The file-selection helper does not build cleanly against the current nullability of the code it calls. Its media-file reference can legitimately hold nothing, and the image MIME type may be absent. The types should reflect that, so the helper compiles and keeps its behaviour across the wider nullability cleanup.

The helper keeps `mediaFileRef` as an `AtomicReference<File>` started with null. Its own comment says `onCaptureImageFromCamera` does nothing while the reference still holds null, so the element type is really nullable. Declaring it as `AtomicReference<File?>` matches how it is already used. I should still check that readers of the reference null-check the value rather than assume a file. In the compression path, `mime` is passed to `MediaUtil.createTempFile`, which probably now takes a non-null String. `mime` may be nullable here. Inside the `isImage` branch it should be a real type in practice, so `mime.orEmpty()` satisfies the signature without changing the call.

Other parts of the project get the same treatment at the same time: switches between property and accessor syntax, `.orEmpty()` on values that may be null, and nullable directory getters in `ThemeManager`. So this is one piece of a coordinated cleanup rather than a behaviour change. One edge case needs a look: how `createTempFile` handles an empty MIME string if one ever reaches it. A test should pin down two things. Capturing with no prior camera intent leaves nothing set and does nothing. A non-GIF image is still compressed into a temp file, and the original uri is used if compression fails.